When a list screen has paged to its last page and the user leaves and comes back, the first page reloads but scrolling to the end no longer loads more. Paging should work again after the list is reloaded, so users can reach older entries.

The base list activity remembers the last request in `lastAction` whenever it sends a post request. The load-more listener gets marked as being at its max page once the final page has arrived, and I don't see anything that clears that flag when the list is fetched again. So when the screen resumes and reloads page one, the listener still thinks there is nothing more, and scroll-to-end does nothing. The natural point to reset it is when a successful response for this screen's own list request comes in. I'll override `onEventMainThread(ResponseSuccess)`, check that `loadMoreListener` isn't null and that the response's request action is the same object as `lastAction`, call `setIsMaxPage(false)`, and then hand off to super so subclasses still get the data. I compare by identity so responses to other requests, like a recharge or a balance call, leave the flag alone.

Resetting on every matching success, and not only on a first-page reload, is probably fine. If the next page comes back empty, the existing max-page logic should set the flag again, though that still needs a look. For the test, the money screen reaches its final 14 rows, then scrolls to the top and goes through pause, stop, restart and resume. It should show 10 rows after the reload and get back to 14 after scrolling to the end.